The classmate ranking fragment picks its server calls by bare numbers: 200 for this week's study-time ranking, 201 for the coin ranking, and 202 for submitting praise. The same numbers come back in the onSuccess switch. A reader has to trust the comments to know what each number means, and a typo in one spot sends or handles the wrong request with no sign of it. Replace these numbers with named request types that the rest of the app can share, so the code reads clearly and a mismatch is easier to catch. Behaviour must not change.

Today this fragment calls RequestFactory.create with the literal 200 or 201, chosen by the type field (0 means study time, anything else means coins). It calls create with 202, a type value of 1 or 2, and an array of SumbitPraiseEntity for praise submission. onSuccess then switches on request.getType() with case 200 and case 201. The literals appear in several places: the first load guarded by class_id > 0, the refresh path, the praise callback that reloads the ranking after submitting, the else branch that reloads without submitting, and the flush of praiseMap. The inline comments such as "200 loads this week's study-time ranking" are the only place the numbers are explained.

The core problem is that one request type lives in two places, the call and the switch, and they are linked only by a shared integer. Other fragments have the same habit: the homework fragment uses 20 and 113, the personal fragment uses 123, 144 and 113, and the study fragment uses 108, 112 and 115. I want one shared holder of named constants, ApiRegistry in the api package, that every caller imports. Here I use GET_WEEK_DURATION_RANKING, GET_WEEK_GOLD_RANKING and SUBMIT_WEEK_PRAISE. Elsewhere the names include SHARE_CONFIG_WITH_CLASS, GET_CONFIG, UNREAD_MESSAGE_COUNT, NOTICE_LIST, DAILY_GOLD, GET_CATALOG_RESOURCE and SIMPLE_HOMEWORK_LIST.

I considered private constants in each fragment. They would help readability, but 113 is already used from two fragments, so per-file constants would copy the same number and could drift apart. An enum would need changes to RequestFactory.create and to getType, and the switch statements would need reworking. Plain static final int fields keep the create signature as it is. Because they are compile-time constants they can sit directly in case labels, which is what the switch in onSuccess needs. The registry's values must equal the old literals exactly (200, 201, 202 and so on). Whatever maps a type to an endpoint inside RequestFactory probably still keys on these numbers, so I'll check that rather than assume it.

Edge cases are mostly about leaving behaviour alone. The praise type value stays 1 for type 0 and 2 otherwise, in both submit sites. The class_id check, the empty-list guard that keeps the old rankList, and the reload after praise all stay the same. Only the integer is renamed, and no branch logic moves. I also need to make sure no case label ends up duplicated. If two registry names accidentally share a value, the compiler rejects the switch, which is a useful safety net but only within a single switch.

Other files need the same treatment, and each needs the import. The homework, personal and study fragments are part of this sweep, along with any further callers of RequestFactory.create that still pass literals. A project-wide search for create( followed by a digit, and for case labels on getType, should find the rest. Some comments still mention the numbers, such as "Sharing starts in the 113 case". Those can stay as hints or be reworded later. They are not wrong as long as the values match.

For tests, the thing worth pinning down is that each registry constant equals its previous numeric value, especially 200, 201 and 202 for this screen. A test should also check that requests created for the ranking and praise calls report those types through getType, so onSuccess still routes the study-time and coin lists correctly. A quick manual check of both tabs and of submitting praise would back this up.